Tests that drive the toolbar's sort menu each do it their own way. One defines a shared helper only for file-list screens, and others copy the popup-menu clicking inline. The sort step should be shared by every app test so all screens exercise the menu the same way.

Right now FileListScreenTest owns a `sort(more, item)` helper. It clicks the More button and then calls `performIdentifierAction` on the latest ShadowPopupMenu. ExtractTest and TypeListsTest don't extend that class, so each has its own copy. ExtractTest's private `sort` does the same clicks and then calls `idle()`. TypeListsTest fetches the menu and invokes `onMenuItemClickListener` directly. The helper only depends on a View and Robolectric, so it belongs in AppTest. Moving it up means AppTest needs the View and ShadowPopupMenu imports, and FileListScreenTest drops its copy and the import. FileListScreenTest extends AppTest, so its callers keep working.

The catch is timing. ExtractTest's copy idled after the click and then asserted the order right away. The shared helper doesn't idle. So those assertions should become `waitFor` checks, which TypeListsTest already uses. Switching TypeListsTest to `performIdentifierAction` also means the menu gets dispatched the way a real item selection would. The tests should still pin down the exact row order after each sort choice.